PageAction's generated serializer calls opaque single-letter methods on Decoder and Encoder (decoder.c and a bare encoder.a()) in place of the kotlinx.serialization structure API. That is unclear and out of step with the sibling model serializers. It should open structures through beginStructure with its descriptor, like the others.

Right now PageAction's deserialize gets its composite decoder from decoder.c(serialDescriptor), and serialize calls encoder.a() with no arguments before it throws null. Both names are unclear and do not match the Decoder/Encoder structure API. Page, PageEnvelope, TokenSummary, TokensEnvelope, PageSource and PageImage are moving to beginStructure in this same pass, so PageAction should not keep the odd calls. I'm changing deserialize to call decoder.beginStructure(serialDescriptor) and wrap the result in a new a_2, which is what the others do. That way the local keeps its a_2 type and the decode loop under it stays as it is. An alternative would be to retype the local as CompositeDecoder, but that would ripple into every decode call, so I'm not doing it.

In serialize I'm switching to encoder.beginStructure(descriptor). The body still ends in throw null, and I'm not touching that. A test should check that deserialize opens the structure with the class descriptor and still fills id and label. Serialize is out of scope for testing while it still throws.